On the Today screen, pulling the list down to refresh probably adds the first page of picks again below the ones already shown, so every pick appears twice. A refresh should replace what is shown, not append to it. It should leave each pick listed once and end with the list no longer showing that it refreshes. Nothing currently covers this gesture, so a duplication bug here can go unnoticed. The wanted outcome is a test that loads Today, pulls it down, and fails if the picks are anything other than the first page shown once.

The test class already drives screens through AppRunner and waits on them with ReadingScreens.waitFor, for example in the category-grid test that taps "2010" and checks the movies shown. Nothing exercises TodayActivity's pull-to-refresh path. That path probably asks for page one again and hands the result to the same adapter used for loading more, which is how duplicates would appear. I am adding a test that builds TodayActivity with Robolectric, runs it through AppRunner.loaded, and finds the PullToRefreshListView by R.id.pull_refresh_list. It waits until the inner ListView holds three picks and then triggers a refresh.

Faking a real drag gesture in Robolectric is fragile, so I reproduce what the gesture does in two steps instead. First, setRefreshing(false) puts the view into its refreshing state without scrolling. Second, I call the activity's registered OnRefreshListener2 directly with onPullDownToRefresh(pull). PullToRefreshBase keeps that listener in a private field, mOnRefreshListener2, and there is probably no public getter, so I read it through reflection. That needs the Field import and an unchecked-cast suppression. If the library renames the field, the test fails loudly at getDeclaredField rather than passing silently, which is acceptable.

Counting picks needs care. PullToRefreshListView probably adds its loading layouts as header or footer views, so the adapter count includes rows that are not picks. The helper subtracts getHeaderViewsCount and getFooterViewsCount, and it returns zero while no adapter is set yet, so the first wait does not throw before data arrives.

The test should pin down two things. After the refresh finishes, shown by isRefreshing going false, which means the activity called onRefreshComplete, the list holds exactly 3 picks, the same count as after the first load, not 6. If the activity never ends the refreshing state, the wait times out, and that is a real failure too. The expected 3 depends on the first page of the Today fixture data holding three picks. No production code changes alongside this test, so any fix to the Today refresh handling still needs a look if the test fails.